The icon chooser preference misbehaves in three places. Opening it builds the dialog but never shows it. Cancelling the dialog goes through the wrong cancel path. After an icon is edited, the old image can stay on screen because the image cache is not cleared for that icon's URL. The chooser should open, cancel cleanly, and show fresh images after an edit.

At present the preference constructs an IconChooserDialogBuilder and then calls getSummary() on it, so the user sees nothing. The call should be show(), which returns whatever the surrounding method expects. In the builder, the replacement cancel listener calls notifyCancelled(). That should be the builder's own onCancel(), named explicitly as IconChooserDialogBuilder.this.onCancel(). Inside the anonymous DialogInterface.OnCancelListener, a bare onCancel() would resolve to the listener's own onCancel(DialogInterface) and fail to compile. The comment above it should name onCancel too. I still need to check that onCancel() exists on the builder with the right behaviour, and that show() returns the type the caller needs.

After an edit, the code calls EventLogger.getInstance().invalidate(...) on the icon URI. That is a logger, not the image cache, so stale bitmaps remain. I'll evict the parsed URI from Fresco's image pipeline instead and drop the EventLogger import if nothing else uses it. Eviction happens after startFromPreferenceEdit, which is probably fine since the cache is cleared before the editor returns. A test should check that opening the preference shows a dialog, that cancelling reaches onCancel and not the icon listener's onCancelled, and that editing evicts the icon's URI.